The touch panel and the classes around it signal each other over EventBus with action strings typed inline, such as "action_hide_touch_panel" or "action_show_touch_button". Senders and receivers each write out the same literal. If one side has a typo, or the name is renamed on one side only, the event goes out, nothing handles it, and nothing reports the failure. I want every poster and every subscriber to use one shared definition of each action name, so a mismatch shows up as a compile error instead of a silent runtime bug. Runtime behaviour should stay exactly as it is now.

Right now TouchPanel posts EventBusEventItem instances built from raw strings. It posts "action_hide_touch_panel" in six places: the panel's own click handler, and the recent, control center, home and settings child listeners. The first of those listeners, at the top of that same run, does it too. In its show and hide animations it posts "action_hide_touch_button" and "action_show_touch_button". Its onMessageEvent subscriber switches on event.getAction() and matches "action_resume_touch_panel". Other classes use the same vocabulary. TouchChooseAppActivity posts the resume and show-panel actions on back press. TouchButton posts the long-press and show-panel actions. NotificationCenter matches a tick action.

The weakness is that the contract between sender and receiver is just a literal duplicated in several files. The compiler can't tell a misspelled action from a correct one, and EventBus delivers the item regardless. The only symptom is a handler that never fires. Nothing in the code says which actions exist, so finding every user of one means grepping for the string.

My approach is to put the names on EventBusEventItem as public static final String constants: ACTION_HIDE_TOUCH_PANEL, ACTION_SHOW_TOUCH_PANEL, ACTION_RESUME_TOUCH_PANEL, ACTION_HIDE_TOUCH_BUTTON, ACTION_SHOW_TOUCH_BUTTON, ACTION_LONG_PRESS_TOUCH_BUTTON and ACTION_TICK_TOK. Every call site then references those constants. The event class already carries the action, so it is the natural owner, and callers need no new import. An enum would be tighter. It would also change the type of getAction() and the constructor, and break the switch-on-string in onMessageEvent and the equals check in NotificationCenter. The values have to stay the same strings: the constants must be compile-time constants so they remain legal case labels in TouchPanel's switch. They must also hold exactly the current literals, in case any receiver I haven't converted still compares against a raw string.

I need to watch one edge case. The tick constant is named ACTION_TICK_TOK, but the existing string is "action_tik_tok". The constant's value has to keep the old spelling, or NotificationCenter stops matching events from whatever posts the tick. That poster still needs a look to confirm it switches to the same constant. TouchChooseAppActivity's show-panel post passes a second true argument, and that constructor overload has to stay as it is. TouchPanel also has hideApps(false), which runs after the show-button post in the hide animation. Order matters there, so I'll only swap the argument and leave the statement sequence alone.

While I'm converting the same set of files, I'll also replace the bare SDK integers 26 and 21 with Build.VERSION_CODES.O and LOLLIPOP in OverlayService, NotificationCenter and SettingsNotificationCenter. In NotificationCenter's network-type switch I'll replace the literal 17 with TelephonyManager.NETWORK_TYPE_TD_SCDMA. I'll drop the redundant Integer.valueOf around the drawable id in SplashFragment's Glide call. These are the same kind of readability cleanup and don't change behaviour. Before finishing, I should search the project for any remaining "action_" literals passed to EventBusEventItem, or compared with getAction(), so no subscriber is left on a literal.

A small unit test should pin each constant to its current string value, with the tick action especially as "action_tik_tok", so a future rename of a value fails loudly. Beyond that, a quick manual pass is worth doing. Tap the touch button and confirm the panel opens. Tap each child and confirm the panel hides and the button reappears. Back out of the app chooser and confirm the panel refreshes and shows.